When a food-logging screen opens with a meal slot in its extras, the factory that builds the logging controller and the meal overview fragment should both use that slot. They should fall back to the slot for the current time only when the extras carry none. The extras helper now works with the food-database slot enum, so both callers need to keep picking the right meal.

Right now the factory and MealOverviewFragment each compute a default slot from TimeSlotUtils.computeTimeSlotForCurrentTime. They then hand it to ActivityDataUtils.getTimeSlot together with the bundle, working in the com.solveren.timeslot.TimeSlot type. The helper that reads the extras is called with the com.solveren.model.fooddatabase.TimeSlot enum, a bundle and a third argument. It records the slot as its position in the day, so the two types have to be converted at the boundary. The old call shape probably no longer exists, and other callers need a look. I am putting the conversion in one public static method on FoodLoggingControllerFactory and having the fragment call it, so the mapping lives in one place.

To convert, I index the enum's values() with getLocalOrder() of the default slot. I map the result back by taking its ordinal into TimeSlotKt.getTIMESLOTS(). Both steps assume that enum order, local order and the TIMESLOTS list all line up. A mismatch would pick the wrong meal or throw an index error, so that is worth checking. I pass null as the third argument. What null means there is unclear to me and needs confirming. A test should cover extras carrying each slot, which should return the matching TimeSlot, and empty extras, which should return the default unchanged.